The recording listener and a couple of spots in the monitor/record screen are harder to read than they should be. Both audio callbacks call their sample array `shorts`, which names the element type rather than saying whether it is a full analysis buffer or a live display chunk. The temperature conversion and the minimum-sleep calculation also carry casts that add nothing. I'd like these tidied so the code reads clearly, with behaviour unchanged: the same snore analysis and saving, the same waveform display, the same Fahrenheit value and the same minimum sleep time.

The listener has two callbacks. `onBufferFull` receives a full buffer of samples. It starts a new thread that runs `RecordHandle.getResult` with the two noise-model file paths and that buffer, and, for snores scoring at least 0.8, passes the same buffer to `saveSnoreRecord` with the score in thousandths. `onAudioChunk` hands its array straight to `ovRecording.setSamples` for display. Both name the parameter `shorts`, so the name hides what distinguishes them. I'll rename the first to `fullBuffer` and the second to `buffer`. The rename has to cover every use of the parameter: the null/empty guard, and inside the anonymous `Runnable` the `getResult` call and the `saveSnoreRecord` call. The parameter is already `final`, so the inner class can still capture it.

In the weather code, `CommonUtils.celsiusToFahrenheit((float) tempNum)` casts an int to float explicitly. The parameter is probably a float, in which case Java widens the int on its own and the cast only adds noise. I still need to check that the method has no int overload; if it did, dropping the cast would call a different method. The `(int)` on the result stays, because narrowing the return value back to an int is a real conversion.

For the minimum sleep time, `minSleepMillis -= (long) (logNumber * 60 * 1000)` multiplies first and only then casts the product. So the cast never made the arithmetic wider, and a compound assignment into a long already widens the right-hand side. Removing it leaves the value and any overflow behaviour exactly as they are now. I'm tempted to go further and promote the multiplication to long, but that would be a behaviour change, not cleanup. The comment's range of values makes overflow irrelevant in practice anyway, so I'll keep this change purely cosmetic.

Nothing outside this class needs to change, because parameter names are not part of the `AudioDataListener` contract. A test should show the results are the same as before. The converted Fahrenheit integer for a few Celsius inputs should match the old output. `minSleepMillis` should lose one minute per `logNumber` unit, so the comment's example of `logNumber` 5 should leave 900000 ms. A full buffer scoring 0.85 should still be saved with score 850, and an empty or null buffer should still return before any thread starts.